The spinner selection listeners implement AwesomeSpinner.b_2 and override a(String), which is not the spinner library's callback interface. Selecting a category or sub-category on the add/edit product and course screens needs to compile against the library and fire correctly, so the matching ids get recorded.

ProductIdSelectListener implements AwesomeSpinner.b_2<String> and overrides a single-argument a(String). The spinner library exposes its listener as onSpinnerItemClickListener<T>, with onItemSelected(int position, T item). So this class, and its siblings for product categories and course categories, implement a type with an unclear name that is not the library's public API. I rename the interface and the method to the library's names and adopt the two-argument signature. The body stays as it is: it still reads subCategorySpinner.getSelectedItem() rather than using the argument, and it still matches sub-categories by name. I could switch to using position or the passed item, but that is a separate behaviour change and out of scope here.

The other listeners need the same rename. I should also check that the spinners register these listeners through the library's setter. A test should select a sub-category and confirm that courseName receives its id.